The main screen wires its tab indicator to the view pager using an explicit cast of the found view to ViewPager. That cast is redundant and ties the screen to a specific pager class. We want a cleaner setup that builds without the cast and keeps the tabs working as they do now.

In MainActivity the tab setup calls findViewById(R.id.vp_main), casts the result to androidx ViewPager, and hands it to IndicatorViewPager along with the ScrollIndicatorView. The two-tab adapter holds MainFragment and RankFragment, titled "首页" and "排行". With the generic findViewById available in current AndroidX, the return type can be inferred from the IndicatorViewPager constructor parameter, so the cast adds nothing. It is also the only reason this file imports androidx.viewpager.widget.ViewPager. I am dropping both the cast and that import.

The inference only compiles if the constructor's second parameter is a View subtype. That is probably the case, but I still need to check the signature. If the layout's vp_main is not of the type the constructor expects, the failure now comes from the inferred type at runtime instead of from the explicit cast, and a ClassCastException is still possible. Nothing else in this file changes. A quick check that the main screen opens with both tabs and that swiping between pages works is enough.